Across the list and grid adapters, getView keeps the row it gets from getConvertView in a local called convertView1. The name reads like a typo of the convertView parameter and hides the fact that this is the row actually being bound and returned. Rename it throughout every adapter, this one included, so the code reads clearly. Row behaviour must not change.

In TravalLineDetailAdapter.getView I get the row from getConvertView(convertView, parent, R.layout.layout_daymesline) and store it in convertView1. I then look up day_num, layout_dayView, tv_hotspot_name, img_hotspotThumbImg and tv_intro on it, bind an AhotspotDayDetails, and return it. The trouble is the name. convertView1 sits right beside the convertView parameter, so a reader can mix them up or think the "1" means something. What the local really holds is the item's view, which may be recycled or newly inflated, so itemView says that directly. I could have reused the convertView parameter, but reassigning a parameter would blur the line between what the list passed in and what I return. A fresh, descriptive local keeps the two apart.

This is a pure rename. Every getViewById lookup and the return statement have to switch to itemView together, or the code won't compile. Nothing else in the method changes, including the day header logic and the image loading. The sibling adapters (SeasonRecommendAdapter, TrafficWayAdapter, SpotAdapter, StrategyAdapter, ScenicAdapter and others) get the same rename so the pattern stays consistent. That includes the setLayoutParams and startScaleTo calls that take the row. No behavioural test is needed beyond a successful build and rows rendering as before.